The catalog and cart mishandle products that come in several sizes, and a few screens misbehave at the edges. The cart keeps one line per product, so a second size replaces the first. Choosing sub-category "12" also lists products from "112". Search rows that scroll back into view can show another product's stock or quantity. On the detail screen the struck-through price ignores the chosen quantity. Cart line amounts show a stray ".0". A flat discount larger than the total gives a negative payable. Each size should be its own cart line, and these screens should show correct values.

Today every add-to-cart path writes to MainActivity.cartItemMap keyed by the product id. That covers ViewProductActivity, SearchAllActivity, CategoryProductActivity and MainActivity.onAddProduct. The comments even say that adding the same product again replaces the earlier entry. So picking "500 ml" and then "1 Litre" of Cow Milk leaves one line, and the first choice is lost. The fix is to key the map by the CartItem's item id, so each variant gets its own line. Adding the same variant twice still replaces rather than duplicates. Keying by item id instead of making the map a list keeps the replace-on-re-add behaviour that cart_count and the menu badge depend on. Every put site has to change together, or different screens would disagree about keys. The tests that look up "101" or "201" must now look up "1001", "1002", "2001" and "2002". That includes the one in OrderTest and the setup of cartBelowTheMinimumStaysAndLinesCanBeRemoved.

The sub-category filter in getByCat uses contains, and its own Javadoc admits that "1" matches "12" and "21". getByCatAll does the same for category ids. Ids are opaque keys, not text to search, so the check should be equals. To pin this down, the test copies the first product, gives it id "104" and subcategory "112", and adds it to server data. The full list then grows to four. Clicking "Ghee and Butter" (subcategory "12") must still give two items, and "View All" gives four again. The name search for "GHEE" still gives one.

On the detail screen, the quantity spinner probably never recomputes the cut price. The test idles the main looper and selects positions 1 and then 2. It expects "`90.0" in txtViewCutPrice, and then expects the cart line for item "1001" to carry quantity "3". That shows the selected quantity reaches both the display and the cart. The idle calls matter because spinner selection callbacks are posted, not run at once.

The search adapter probably sets stock text and quantity only on some branches, so a recycled view keeps stale values. I test this directly. I create one view holder and bind it to position 2, an out-of-stock product, and expect "Out of Stock". I rebind it to position 0 and expect "Add To Cart". Then I press plus and rebind it to position 1, which must show "1", not the bumped count. In the same test, flour's second size from the btnSearchOther dialog must become a second cart line priced "210.0".

The cart screen formats line amounts as "` 60.0". Whole amounts should read "` 60", to match the totals such as "`610". The payable amount also needs clamping at zero. With disType "1" and disAmount "100" against a 75 total, txtPaybleAmount should show "`0". The minimum-value toast must still block proceeding.

Smaller fixes ride along. The error and no-internet paths leave the shimmer and progress dialog running, so those now stop. In CategoryProductActivity, cancelling the date picker now restores entryDate from the label once the label shows a date. OrderTest pins that by simulating a 2030 pick, cancelling, and checking that orderStartDate stays TODAY. I also rename the card test to say "once per variant", since it now checks the "1002" key.